The match-list fragments keep their `PlayedTableAdapter` in a field called `adapter_players_item`, though it holds match rows, not players. The misleading name makes the code harder to read. The field should be named after what it holds, and it should be named the same way in each fragment.

In this fragment, the field `adapter_players_item` is set to a new `PlayedTableAdapter` over `matchList` on every load that returns data, and it is then attached to `rv_current_matches`. The name probably comes from code copied over from a players screen, and it misdescribes the contents. The sibling fragments (today, tomorrow, two days ago) have the same field. There it is also read in the refresh and date-set paths, guarded by a null check before `clear()`. I'm renaming it to `adapter_matches` everywhere rather than only here, so the fragments stay consistent.

This is a pure rename of a private field. Behaviour does not change: the same adapter is constructed, the same layout manager is set, and the null checks stay the same. A private field needs no changes outside each class, but I need every reference in each file updated or the build fails. Compiling is the real test. A quick check that loading and pull-to-refresh still populate the list is enough.